On the favourites screen, tapping the remove button on one item twice in quick succession can also take a different item's row off the list, even though that item is still a favourite on the server. Each toggle answer should remove only the row of the item that was tapped, and never another row, so the list keeps showing items the user did not touch.

Today `FavouritesFragment.onFavClicked` stores the clicked row's position in `selectedItemPosition`. When a `toggleFavResponse` arrives, the fragment calls `deleteItem` at that stored position. A double tap sends two toggles for the same product. The first answer removes the row, and the rows below it shift up. The second answer then deletes whatever row now sits at that index, which here is "Tulip basket". If the tapped row was the last one, the same index probably points past the end of the list.

I'll store the clicked `FavoriteItem` in a `selectedItem` field instead. When an answer arrives, I look up that item's current index in `_favoriteList` and delete it only if it is still present. The second answer then finds nothing and removes nothing. I could block repeated taps while a toggle is pending, but the stale index would still be fragile. The lookup relies on `FavoriteItem` equality, which still needs a check. The test taps the remove button on roses twice and waits until the backend holds two favourites for the user. It idles the main looper so both answers land, then asserts that one row is left. It then removes the tulips and checks that only product "1" remains on the server.